The login screen does not take the user to the main screen after a successful login, because its success handling sits in the request-failure callback. The request layer's listener, send and callback methods are also being renamed across all screens, so this screen must use the new names to keep compiling.

Right now the screen fills `loginApi` with the trimmed phone and password and calls `login()`. It registers itself through `setListener(this)`. Its status check (`api.status == 1` → `CommonUtils.goToMain`) sits inside `onRequestFailed`. A successful response probably never reaches that branch, so the user stays on the login screen. `ChatActivity` has the same misplaced logic.

The shared request classes are moving to one callback style: a registration call, a single send method and a success hook. The other activities are already being moved over. I'll do the same here rather than keep a login-specific entry point. I'll send with `true`, as the search and ranking screens do; I'm unsure what the flag does and should check. The status-1 check stays as it is. Whatever the method does after that branch, for other statuses, should keep working as before. A test should show that status 1 opens the main screen and that any other status does not.